On the second step of changing the depository (bank-linked) phone number, both buttons send the new number along with a "Y" or "N" SMS-notification flag. The request should instead carry the user's current depository number and the new one, old then new, so the backend knows which number is being replaced. Both buttons should send the same pair.

Right now `ModifyPhoneDepositoryTwoStep` reads `newPhone` from the page params, which step one put there under "newPhone". It wires `smsYes` and `smsNo` to `mViewModel.modifyDepositoryPhone(button, newPhone, flag)`, with the flag being "Y" or "N". The call is supposed to put the old and new numbers in the path, but the old number is never sent. Its slot holds the new number, and the last slot holds a notification flag. The current depository number is already kept on the stored user as `getBankMobile()`, so I can read it from `SpUtil.getUser()` when the button is clicked. I don't need to pass it through step one's page params. That means adding the `SpUtil` import. I'll keep the button argument as it is, and pass old and new in that order for both buttons, so yes and no no longer differ in what they send. I'll update the comment to match.

I still need to check that the view model's parameter order and path building really are old then new, and that the stored user's bank mobile isn't stale or empty after sign-in. If `getUser()` could be null here, the click would crash. A test should sign in and walk the two steps. It should click one of the buttons and check that the request reaches the server with the old bank mobile and the new number, and that the bank page opens.